The mobilet manager and its logging and response base classes use names that describe the wrong thing. The record store that holds cached code, settings and monitor data is called an error log. The mobilet currently on screen is called a log sink. The factory that builds mobilets from bytecode is called a codec factory that opens channels. Predicates such as the offline check read the opposite of what they return. Anyone reading or extending the engine is misled. Every name should say what the thing is or does, and runtime behaviour must not change at all.

Today the manager keeps one RecordStoreManager in the static ResponseHandler field errorLog, and infoLog points at the same object. Through errorLog it reads and writes cached mobilet code and versions, the "GPRS" pairs, swap and range records and the "MONITOR" buffer, and it flushes the store on exit. None of that is an error log. The LoggerBase field logSink holds whichever mobilet show() last painted. paint draws it, closing the mobilet clears it, dialogs go through its screen and it receives the return objects when a displayable comes back. It is the shown mobilet, not a place logs go. The constructor argument codecFactory is a ChannelFactory, and its openChannel call returns a MobiletBase built from the cached code bytes.

Several method names are also wrong. accepts(Message2) returns AppConfig.offline, and ResponseHandler.handle returns early when it is true, so it really reports that the request is discarded. lookupId returns the code version of a mobilet, or an empty string when none is known, and handle parses that into message.priority. isTimedOut returns !started, which means the engine is still starting. stopMonitor interrupts dispatcher.worker to wake it up. flushAndRefresh closes every mobilet, stops the dispatcher and flushes the store, and MainMidlet.destroyApp calls it, so it is a shutdown. The onImageReady flag named downloadable is passed straight through to ImageLoader.requestImage, so its name should match what that parameter means there. I am calling it loadLocal, but I still need to check the ImageLoader signature to confirm.

I am renaming in place rather than adding aliases or wrapper methods that call the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Inverting accepts so that "true" means accept would mean changing the logic in handle. Renaming it to discards keeps the boolean exactly as it is, so nothing can drift. The same reasoning applies to isStarting, which keeps returning !started rather than being turned into an isStarted.

This reaches beyond the manager. The abstract declarations in ResponseHandler need lookupVersion and discards, and its static field becomes recordStore. While I am there, I will tidy the parameter names of attach, onDataError and onDataReady. LoggerBase renames logSink, writes the monitor buffer through recordStore, and its private onStart helper becomes autoDumpIfDue, since all it does is dump the log on a tenth step when autoDump is on. MainMidlet calls shutdown and names its own factory and StoreLocator consistently. ChannelFactory and its implementation need createMobilet in place of openChannel, and that class still needs a look. The callers of isTimedOut and stopMonitor, probably on the canvas side, also need updating. Any other references to errorLog or logSink need a project-wide search, because a missed static field reference would not compile. The doc comment on closeAllMobilets should make clear that the built-in mobilets are closed only when all is set.

There are some edge cases to preserve. infoLog must still be assigned the same store as recordStore, including the fallback to a new RecordStoreManager when none is passed in. Closing the shown mobilet must still null shownMobilet. describeError still dereferences shownMobilet.screen when consoleEnabled is set, so that path is no more or less guarded than before. I am not changing it here.

Since nothing should behave differently, a test should pin down the behaviour under the new names. In offline mode, handle must submit nothing. lookupVersion must return an empty string for an unknown mobilet and the cached version for a loaded one. isStarting must be true before start. Code that arrives for a load request must still go through the factory and cache both the code and the version. shutdown must flush the store. Beyond that, a clean compile of the whole project is the main check that every rename reached its callers.